The host activity for the dialer's toolbar menu and settings screens is referred to by several different types across the codebase, such as ThemedBaseActivity, lt, CompatActivity, ActionBarHostActivity and CompatActivityBase. This is confusing, and callers have to cast to one of these just to reach the action bar. One consistently named activity type with a usable action bar accessor and up-navigation is wanted.

Today, in MainToolbarMenuListener, the settings item and the history item each take the activity from SearchPresenter and store it in a ThemedBaseActivity local. They then call startActivity, the settings item with DialerSettingsActivityCompat and the history item with NewCallLogActivity. Other places cast the same kind of host to lt, CompatActivity or ActionBarHostActivity just to set the action bar title from the preference screen. I am unifying these under an AppCompatActivity class. It extends Activity2, exposes getSupportActionBar(), and routes the home menu item to onSupportNavigateUp.

In this file the only change is the local type. Both locals are used only for startActivity and as the Intent context, so the behaviour stays the same. That holds only if SearchPresenter.activity is declared as AppCompatActivity or a subtype, and I still need to check that field. The order in the history branch stays as it is: log, then selectTab(13), then launch. The settings item still returns true and the history item still returns false. A test should check that each menu item launches the same activity class as before and that the history branch keeps its order and return value.